The prover tests, including the donation test, do their setup through a helper class in the prover package. Each test makes up its own member ids, joins them, logs in, opens the main activity and waits for lists. Each test also reads alert dialog messages and presses dialog buttons by going to the Robolectric shadow classes directly. The same boilerplate is copied across many test files, and two helpers do overlapping work. I want the donation test moved onto the shared test host for joining, logging in, opening screens, waiting, scrolling and working dialogs. Its checks and its meaning should stay exactly as they are.

Right now FragmentDonationTest uses Members for almost everything. Members.id makes ids with a prefix, Members.join registers a member, Members.donate records gifts, Members.open logs in and opens ProverMainActivity on a tab, Members.await waits for the list, and Members.scroll pages the list. Dialog handling is hand-rolled. A private message() helper calls shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage(). press() clicks a button on that dialog and then calls Members.await. The test class therefore imports ShadowAlertDialog, AlertDialog, shadowOf and Members just for plumbing.

The sibling tests are being moved onto TestHost: the phone and mail setting tests and FragmentPoxTest. They use TestHost.join(parent, open), which returns the new id, along with TestHost.login, TestHost.openProverMain(tab), TestHost.awaitList, TestHost.dialogMessage and TestHost.layout. This test should use the same vocabulary, so that in the end there is one helper and Members can probably go once nothing else calls it. That last step still needs a check across the project.

The twenty donor members no longer need a named local id. Each loop pass becomes TestHost.donate(TestHost.join("prover01", false), ...). For "me", Members.open combined login and opening the screen. I spell that out instead: join, then TestHost.login(me, me + "pw"), then openProverMain("donation"), then awaitList. The password convention of id plus "pw" has to match what TestHost.join registers, so I should confirm that. I also keep the explicit awaitList after opening, because the old open probably waited for the first load. FragmentPoxTest follows the same open-then-await order, which supports this.

press() stays as a local helper, but it now calls TestHost.pressDialogButton and then TestHost.awaitList. Every message() call becomes TestHost.dialogMessage(). Both scroll calls become TestHost.scrollToEnd(list), and the wait after switching tabs becomes awaitList. ShadowToast stays, because the "last page" toast check still reads it directly.

One edge case worries me. The old press clicked whatever dialog was newest. pressDialogButton must behave the same way, or the Cancel-then-retry sequence and the chain of success dialogs will press the wrong thing. Another is the expected text "Donate as " + me + "?". It depends on me being exactly the string the app shows. Because join now returns the id, that holds as long as the returned id is the login name. The paged list also expects 21 rows after one scroll and "Donor 1" at position 20. So scrollToEnd has to trigger exactly one page load and then wait for it, just as Members.scroll did.

The assertions themselves should not change. The name-or-id prompt, the success dialog, clearing the message field, the status rows (the new gift first with "Good luck", then "Org 20" and "Donor 20"), the paged count, the end-of-list toast, and the "already donated" refusal on a second gift must all still hold. If any of them fails after the move, the new helper behaves differently from the old one. It does not mean the app is wrong.